After the street/unit dictionary fails to load or cannot be parsed, every later network request in the app keeps the short 10-second connection timeout meant only for that one lookup. Other requests should get their normal 30-second timeout back. Also, when opening the next screen fails, nothing happens. The user should be told to pick a unit number or reload the dictionary.

The dictionary thread sets the static OptRequest.timeout to 10000 before calling OptRequest.doPost for getJLXandDYH.action. It only puts it back to 30000 inside the try, after Info.Msg.parseFrom succeeds. When doPost returns null, or parsing throws, the reset never runs. Because the field is static and shared, every later request in the app then runs with the 10-second limit. The fix is to restore 30000 right after doPost returns, before looking at the reply. Then both the null branch and the parse-failure branch get it. The comment above the request also needs updating, since it says the reset happens only after a successful parse.

Separately, the click handler wraps building the intent and calling startActivityForResult in a try. Its catch only prints the stack trace, so a missing unit selection or an unloaded dictionary fails with no feedback. I will add a short Toast in that catch, in the same style as the existing "请选择街路巷" message.

A test should check two things. After a null or unparseable dictionary reply, OptRequest.timeout reads 30000. Triggering the handler without valid unit data shows the new toast.